In PushService's collapseStatusBar, the reflected status bar method is held in a variable named only `m`, so a reader cannot tell what it stands for without tracing both branches. Rename it to describe its role, keeping the collapsing behaviour on every Android version exactly as it is.

Right now collapseStatusBar fetches the "statusbar" system service and looks up a no-argument method by reflection. It uses "collapse" when Build.VERSION.SDK_INT is at most JELLY_BEAN and "collapsePanels" otherwise, then invokes it. Any exception is caught and its stack trace printed. The result sits in a local named `m`, which tells nothing about what the method does. I want the name to say it is the collapse action, so I'll call it `collapse`. That reads naturally at the invoke call and fits both branches, since both methods collapse the panel.

This is only a rename inside one method. The version check, the method names looked up, the null initial value and the catch-all handling all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that the same method is still picked on each side of the JELLY_BEAN boundary and that failures are still swallowed.